When the crossbow's increased-lifetime enchantment is used, arrows and tridents that land in the ground still vanish at the game's usual in-ground despawn point. Landed shots should stay for as long as the mod's lifetime rules allow, with each shot still dropping its item only once.

The mixin on AbstractArrow already tracks lifetime itself: onTick runs at the TAIL of tick and handles removal and the single item drop. The vanilla tickDespawn, though, still counts its own in-ground timer and removes the entity. ThrownTrident probably hands off to it too. So when the increased-lifetime level should keep a shot around longer, vanilla removes it first. I plan to cancel tickDespawn at HEAD so that the mixin's own timing is the only lifetime logic. I prefer that to raising or resetting the vanilla counter, because two competing timers would keep drifting apart. Cancelling it outright needs a check that the level-0 case still ends at the expected time through our own code.

I want one test helper that fires an arrow and a trident into a stone floor. It checks that each one is still present after a given number of ticks and gone a given number of ticks later, as one dropped item. Level 0 keeps the existing 1199-tick expectation. Level 1 must last past 1300 ticks, well beyond the vanilla cutoff.